When a memo is saved, analytics currently logs the memo text the user typed under the key "word", when it should log which word the memo belongs to. Separately, the keyboard toggle button's transparent background isn't applied correctly. Both should be fixed so events are meaningful and the button looks right.

In the save handler, the memo_save event passes memoInput's text to Analytics.trackKeyValue under the key "word". That records the user's free-form memo rather than the word the memo is attached to, so the event can't be grouped by word and carries typed content it doesn't need. The word itself is available as wordEntry.getWordText(). Analytics.trackWord probably exists for exactly this kind of event, so I'll switch to it rather than keep trackKeyValue with a different value. I'll confirm its signature takes an event name and a word string. The memo saving itself, with empty input stored as null, stays as it is.

The keyboard button calls setBackgroundColor(android.R.color.transparent). That passes a resource ID where a color value is expected, so the background becomes whatever color that integer encodes, not transparent. setBackgroundResource resolves the ID properly. To test, save a memo and check that the event logs the entry's word and not the memo text. Also confirm the button shows no visible background.